The javadoc comments on the job tests start with internal job numbers such as "J09:", "J12:" or "J10 rule:". Those numbers come from a planning list that a reader of the test code does not have, so they tell nobody anything. Some comments also point to other tests only by number. The comments should read as plain descriptions of the behaviour each test checks. The wording and the tests themselves stay as they are.

In the invite test class, each test method carries a one-line javadoc that starts with a job tag. For example, freeVipShowsThePoster is labelled "J09:", invitePosterCarriesInviteLinkAndSaves "J10:", myInviteesListsUsersOfMyCode "J11:", and inviteesPaidOrderShowsAsCommission "J12:". The text after each tag already says what the test checks: the poster's ratio, the QR carrying userId + 100000 and the save to the album, the invitees found by invite code, and the 30% commission. The tag adds nothing a reader can look up, so I drop it and capitalise the first word that is left. I leave the Chinese UI labels such as 保存 and 邀请佣金 alone, since they match the screen text.

Some comments in other classes use the number as a link instead, such as "J10 rule:", "J06 rule:" or "J08 entry:". Removing those would lose the hint, so I replace the number with a short topic like "Invite rule:", "VIP page rule:" or "Credits entry:". The same clean-up applies to the Mine, VIP, course, music, long-picture and content tests. The account helper's "group B" wording is also an internal grouping, and I reword it as "account job tests". Only comments change, so no code, assertion or test name moves. The suite should compile and pass the same as before, and no new test is needed. Afterwards I should search the test sources for any remaining "J" plus digits tags.